The Shawman check-availability screen is still written against the old names of the shared check-availability fragment it extends. It looks up its session views through a fragment-level view field, watches the old resource LiveData, and calls the old config, slot-refresh, slot-clear and continue helpers. The Book-a-Table, Medio and Dimmi screens are being moved to the shared fragment's current names. The Shawman screen needs the same treatment so it builds and behaves like its siblings: config loads, date slots appear, empty results reset the slots, and picking a time enables booking.

Right now `onViewInflated` finds the session header, recycler and empty view through `fragmentView`, even though the `rootView` parameter is right there. It then observes `viewModel.resourceLiveData` with a `ShawmanResourceListener`. In the config observer, a successful response goes to `applyConfig`, the date slots are refreshed with `refreshSlots()` after the party-size bounds and `setMaxAdvanceDays` are set, and a null resource calls `clearSlots()`. `onTimeSelected` stores the `DealSlot` in `tableFinderSlots` and calls `enableContinue()`.

The sibling fragments are moving to a different set of names. They look views up on `rootView`, observe `bookingViewModel.getAvailabilityResult…()` accessors, and call `saveUserDetails`, `resetSlots` and `enableBookButton`. So the Shawman subclass probably stops compiling once the shared fragment drops the old members. I'll use the same names: `rootView` for the three lookups, `bookingViewModel.getAvailabilityResultZero()` for the resource stream (the same stream Book-a-Table uses for its resource listener), and `saveUserDetails`, `resetSlots` and `enableBookButton` in place of the old calls. For the slot refresh after config, I'll call `showDateSlots()`. I still need to check that it does the same job `refreshSlots` did, namely rebuild the date list from the updated `tableFinderSlots`. Using `rootView` is also the better choice in itself, because it doesn't depend on a field being set by the super call.

I'm keeping Shawman's own behaviour where it differs from its siblings. A null resource still resets the slots rather than showing a no-content view the way Book-a-Table does. The restaurant notice still appears only when it is non-empty. I should also look for any other Shawman-specific code that refers to the old names. A test should confirm three things: the session views bind after inflation, a successful config fills the party-size bounds and shows the date slots, and selecting a time stores the deal slot and enables the book button.